When I start the app through the launcher, the update host it brings up serves an empty updates folder, so the app never gets the version answer that a real install would get. The first screen I print and picture may therefore differ from what a user sees. By default the host should offer the release that is installed, so the app looks up to date. I still want to be able to drop in a different version to see how an update looks.

Right now AppLauncher creates target/start/updates and hands that empty folder to UpdateHostStub.serve. The app's update check probably gets no version.json back, so the launcher does not reproduce a normal, up-to-date start. I will fill the gap when the launcher runs. I read the installed package through context.packageManager.getPackageInfo and write a version.json with its versionName and longVersionCode, plus a downloadUrl. I build it with org.json's JSONObject. I do this before serve is called. I could instead hardcode a version into the file, or keep a fixed file with the stubs, but either would drift every time the build bumps its version. Reading the package info keeps the file in step with what is actually installed.

The file is only written when it is absent. That way, anyone who puts their own version.json in target/start/updates, say with a higher versionCode to bring up the update prompt, keeps it. I will say this in the class comment, since the launcher is run by hand and is not part of the test run. I still need to check that the field names, versionName, versionCode and downloadUrl, match what the app's update client actually parses. To verify, I run the launcher once with no file and expect no update offer. Then I run it with a higher versionCode in the file and expect the offer to appear.